The fragment base class exposes its helpers under numbered names: initStatusBar2, initStatusBar3 and initStatusBar4, addRequest2 and checkPermission2. The activity base class offers the same operations as initStatusBar, addRequest and checkPermission. The numbers say nothing about what each variant does, so callers such as the home, user, community and design screens have to remember which suffix they need. The fragment helpers should use the activity's names, with status-bar variants told apart only by their arguments. User-facing behaviour must stay exactly the same. The user screen's contract view interface should also drop its numbered name.

Today IndexFragment.initTitleBar calls initStatusBar4(last). That forwards to initStatusBar3(last, false), which hands off to BaseActivity.initStatusBar(last, feature) when the host is a BaseActivity and otherwise takes its own branch. Every data load on this screen goes through addRequest2 with a HomeObserver: houses, banners, notices and notice count, notice list, house info, fees, community and the gate key. addRequest2 delegates to BaseActivity.addRequest when the host is a BaseActivity. The numbered suffixes carry no meaning. The three status-bar helpers differ only in how many arguments they take, and addRequest2 and checkPermission2 simply mirror activity methods that have no suffix.

I am collapsing the status-bar helpers into overloads of one name. The no-argument form passes false, false. The one-boolean form passes last, false. The two-boolean form does the real work. addRequest2 becomes addRequest, and checkPermission2 becomes checkPermission. This matches what the activity base class already uses, so fragments and activities read alike. Giving each variant a descriptive name would also work, but overloading follows the activity's naming. Java overload resolution picks the right method here without ambiguity, because the forms differ in how many parameters they take and all the parameters are booleans. The bodies do not change, so this is purely a rename. The delegation, the default of false for feature, and the non-BaseActivity branches behave as they do now. The doc comment on the request helper says a delegated subscription lives in the activity's container and that the type parameter T is unused. Both stay true after the rename, and I am not touching either here.

The edge case I need to check is accidental overriding. A subclass fragment might already declare its own initStatusBar(boolean), addRequest(Observable<String>, BaseObserver) or checkPermission(String). After the rename, such a method would silently override the base helper instead of sitting beside it. I also need to confirm that HomeObserver is a BaseObserver, which it probably is since addRequest2 already accepted it. And inside BaseFragment, this.initStatusBar(...) must resolve to the fragment's overloads rather than being confused with the activity call, which is always made on an explicit cast.

Every caller of the old names has to move. In this file that means initTitleBar and the request calls. UserFragment needs the same treatment in onActivityCreated and its two loads, and it also switches from UserContract.View2 to UserContract.View, so the contract interface itself must be renamed. CommunityFragment and DesignFragment need their request calls updated. Any remaining uses of initStatusBar2 or checkPermission2 elsewhere in the project have to be found and changed. Otherwise the build breaks, which at least makes a missed caller obvious.

Since behaviour should not change, the check is mostly that the project compiles with no numbered helper left. Beyond that, a test should pin down three things. initTitleBar(true) and initTitleBar(false) should reach the activity's initStatusBar with that last value and feature set to false. The no-argument form should pass false for both. And each load method should still hand its observable and observer to the host activity's addRequest when the host is a BaseActivity.